The TV player screen misbehaves in three ways. Horizontal seeking runs away: while one finger keeps dragging, every move seeks again from wherever the video has already reached, so the jump compounds far past the swipe distance. The clamps at the start and end also use a fixed 10-second window instead of the actual swipe. Most playback errors show no message, and the loading view spins forever. After the app is backgrounded and reopened, the player stays blank. A drag should seek once, relative to the position where it began. Every error should be reported. Playback should resume on return.

Today `onSeekChange(x1, x2)` calls `videoView.getCurrentPosition()` every time it runs. It runs on each move of a drag, and x1 stays at the touch-down point while x2 follows the finger. So the first move seeks forward by the offset times 10. The next move reads the new position and adds the whole, now larger, offset again. One 300 px swipe ends up far past 3000 ms. The clamps have a related flaw. A backward drag goes to 0 only when the position is under 10000 ms, and a forward drag jumps to the end only within 10000 ms of the duration. Any swipe longer than 1000 px can therefore compute a negative target or one beyond the duration.

My fix is to capture the position once per gesture. I'll keep a `currentSeek` field that holds -1 between gestures. The first call to `onSeekChange` in a gesture fills it from `getCurrentPosition()`, and `onTouchEvent` resets it to -1 on ACTION_UP, next to where it already hides `tvFast` and clears `intoSeek`. Both branches then measure from `currentSeek`. The clamps compare against the real offset, `(x1 - x2) * 10` and `(x2 - x1) * 10`, instead of the constant, so a backward drag longer than the position goes to 0 and a forward drag past the end goes to `getDuration()`. The field has to start at -1, or the very first drag would measure from 0. I considered moving the base x1 forward on each move instead. Anchoring the start position is simpler, and the label from `setFashText` then always matches the total swipe. The else branches probably already use `currentPosition`, so they pick up the anchored value without further edits.

The error listener shows the toast only for `MEDIA_ERROR_UNKNOWN`, yet it returns true for every error. Any other error is swallowed silently, and `linLoading` stays visible. I'll hide `linLoading` and show "该视频无法播放！" for every error, and keep returning true so the default handling stays suppressed.

`onStop` calls `stopPlayback()`, which releases the player. Nothing prepares it again, so returning to the screen shows a dead view. Adding `onRestart` that calls `setVideoPath(url)` again pairs with the release in `onStop` and leaves the first launch in `onCreate` untouched. This relies on `url` being a field kept from the intent, which I still need to confirm.

A test should drag with x1 held fixed while x2 moves through two positions on a long video. The position should equal the start position plus the latest offset times 10, not a sum across moves, and the `tv_fast` label should match. Starting from 0, a drag from x 20 to 300 and then to 400 should land at 3800 ms. Further checks worth adding are a backward drag larger than the position landing at 0, a forward one landing at the duration, and a second gesture after ACTION_UP measuring from the new position.